The bottom navigation setup in MainActivity's initTabs uses local variable names that don't match the tabs they build. The item labelled "宴会" (banquet) is called shoppingItem, "发现" (discover) is called bookShopItem, and "购物车" (shopping cart) is called mineItem. Anyone reading or editing the tab setup can easily wire the wrong item to the wrong position or confuse the cart tab with "我的". Please rename these locals so each name says which tab it is. The tab order, icons, colours, labels and runtime behaviour must stay exactly the same.

In initTabs I build five BottomNavigationItem objects and add them in order to mBottomNavigationBar. The comment above that call says the addItem order fixes tab indices 0 to 4 for the switch in onTabSelected. The order is homeItem, shoppingItem, bookShopItem, mineItem, myItem. Three of those names are wrong for their tabs. shoppingItem holds the "宴会" tab with the more_red / more icons. bookShopItem holds "发现" with icon_wed_on / icon_wed_sel. mineItem holds "购物车" with mendian_red_icon / mendian_icon. The "shopping" meaning actually belongs to index 3, and "mine" sits right next to myItem, the real "我的" tab. That invites mistakes.

The fix is to rename the three locals to banquetItem, discoverItem and cartItem after their labels, and use the new names in the addItem chain. The chain stays in the same order: home, banquet, discover, cart, my. That keeps the indices onTabSelected relies on. I could also reorder or restructure the items, for example into an array, but that would risk shifting the indices the comment warns about. It would also change behaviour in a change meant to be cosmetic. A straight rename is the smallest change that fixes readability.

These are method-local variables, so nothing outside initTabs can reference them and no other code needs to change. I leave the icon resources, labels, colour resources, MODE_FIXED and BACKGROUND_STYLE_STATIC alone. mTextBadgeItem is created nearby but isn't attached to any of these items in this method. Where the badge gets attached is unclear from here, so I don't touch it. The margin and icon-size tweaks that follow also look items up by position, not by these names. Even so, the order has to stay identical, and I'll double-check the chain so no item gets dropped or duplicated.

Since this is purely a rename, the useful check is that tab order and content are unchanged. A test or quick manual run should confirm five tabs labelled "首页", "宴会", "发现", "购物车", "我的" at indices 0 to 4. Each should show its expected active and inactive icons. Selecting each index should still open the same fragment through onTabSelected as before. The project also needs to compile with no leftover references to the old names.